When a film is opened with a saved resume position but its stream no longer loads (for example, the provider has dropped it), and the user backs out straight away, the film's saved watch progress gets overwritten. The resume point the user had is lost, even though nothing was actually watched. Leaving a film that never loaded should keep its saved position and duration exactly as they were, so the film can still be resumed later from the right place once the stream works again.

When the player screen is left, the current place is read from the pane's PlaybackState and saved as a PlaybackPosition. In PaneTracker and in the tiled branch of saveShownProgress, that position is simply state.position paired with state.duration. A film opened with a resume position probably carries the requested start in its position before the item has loaded. So if the stream never loads, the save still hands over a position that the item never reached, along with a duration of zero, and the stored 12 s of 60 s gets replaced.

The fix I want sits where the position is read, not in the code that stores it. When the pane's duration is not above zero, the item has not loaded, so I report a position of 0 instead. I expect the progress sync to skip an empty position and leave the stored row alone, but I still need to check that against the progress code. Doing this in PaneTracker covers the single-pane path, and the same condition in saveShownProgress covers tiles. I prefer this to a separate "loaded" flag because the duration being non-positive already marks an item that never loaded. A live channel could also report no duration, but no progress is kept for a live stream anyway.

The test seeds a movie whose URL points at a missing file and stores 12_000 of 60_000 for it. It opens the player with that resumeMs and waits until the state shows a retry, meaning the stream failed. Then it presses Back, waits to leave the player, and asserts that the stored pair is still exactly 12_000 to 60_000.